In the intermediate station tab fragment, the local variable holding the bundle handed to the child list fragment has a name suggesting a fresh copy. It is actually the fragment's own arguments Bundle. The name should say that, so readers are not misled when editing it.

When it builds the list tab, the code reads this fragment's `arguments` into a local called `argumentNew`. It writes `IntermediateStationListFragment.TAG_HIDE_TOOLBAR` as true into that bundle and assigns the same bundle to the child's `arguments`. The comment above already warns that this is the fragment's own Bundle and not a copy. The name "argumentNew" says the opposite, which invites someone to treat it as a private bundle that is safe to mutate. I am renaming it to `sharedArguments` and updating the comment to use the new name, so the code and the comment describe the same thing.

I am deliberately not changing behaviour here. Switching to a copied bundle would change what other tabs sharing it see, and that is a separate decision that deserves its own look. The null-safe put and the assignment stay exactly as they are. The local is only used inside this branch, so nothing else needs renaming. No new test is needed, because the existing behaviour stays the same.